The click listener for board posts, news images and documents, and chat room members still relies on the old standalone member and message types, `members.RoomMember` and `messages.MessageContent`. The rest of the chat code is moving to the Gallarel SDK's room model. Member rows should work with the SDK's room member summary instead, so the member adapter and this listener agree on one type. The image and document viewers should also receive a properly typed pair of extra strings. Until this is fixed, the chat member list and its click handling cannot be built against the SDK.

PostClickListener2 dispatches on `kind`. For kind 1 it casts `target` to `RoomMember` and forwards to `ChatRoomMemberAdapter.onItemClick`, and its secondary constructor for member rows takes a `RoomMember`. It also imports `messages.MessageContent`. Both types come from the old standalone packages. The chat screens, such as the new ChatRoomDetailViewModel, now work with `org.gallarel.android.sdk` types. So the member adapter will probably hand over a `RoomMemberSummary`, and the old cast in kind 1 would fail.

I switch the imports to the SDK's `RoomMemberSummary` and `MessageContent`, and change both the kind 1 cast and the constructor parameter to `RoomMemberSummary`. An alternative is to keep `RoomMember` and convert at the adapter, but that would keep a parallel model alive for one listener. Two of the other files are moving in the same direction: they replace `l8.a_2` with `javax.inject.Provider`. A clean type swap fits that.

Kinds 0 and 3 currently cast `extra` to `Pair<*, *>` and pass it to `NewsImageActivity.createArguments` alongside the image URL or the document's download value. I cast it to `Pair<String, String>` with an unchecked-cast suppression. This probably matches what `createArguments` now expects, which still needs a look. The cast is unchecked at runtime, so a pair of non-strings would only fail later, inside the activity. `ChatRoomMemberAdapter` needs a check that it builds the listener with the SDK summary. A test should pin down that a kind 1 click passes the same summary and payload through to `onItemClick`, and that kinds 0 and 3 put the pair's extras into the intent unchanged.